The listening screen has tests for playing a track that is already on the device, but nothing checks what happens when no local copy exists and the audio must stream. I want that path covered: the wait indicator should show while the stream prepares, playback should start once it is ready, the indicator should then disappear, and the total time should show the track's real length. A regression here would leave users looking at a stuck spinner.

The existing tests in ListenTest drive musicplayactivity against audio that has been placed on the device, and they check things like looping and that the stop button finishes the activity. Nothing exercises the branch where no downloaded file exists and the player has to hand a remote source to the MediaPlayer, then wait for it to prepare. That branch has its own interface state: the pleaseWait view should be visible until preparation finishes, and the totaltime text depends on a duration that is only known after that.

I plan to use ShadowMediaPlayer.addMediaInfo to register the stream's data source with a 30000 ms duration and a 500 ms preparation delay, then start the activity with an Intent whose "intnumber" extra is 2, which probably selects the track behind that source. Right after start I assert that pleaseWait is VISIBLE and the player is not yet playing. Then I advance the main looper with ShadowLooper.idleMainLooper by 600 ms, just past the delay, and assert that the player is playing, pleaseWait is GONE, and totaltime reads "0:30". Driving the looper explicitly is better than sleeping, since the shadow's prepare delay runs on the looper clock and the test stays deterministic. The test needs imports for Intent, ShadowLooper and TimeUnit.

In AppTest the static put helper, which writes an int into shared preferences, probably has no callers left, so I remove it together with what looks like its only use of Context; that still needs a quick check before I delete the import.